Submitting the new-user registration form crashes in two cases. One is when the service-point type or the area type has not been chosen. The other is when no site info is stored yet. Instead, the form should tell the user in a short message which type still needs choosing and stop there. A missing stored site should leave the mobile number empty instead of crashing.

Right now checkRequiredFields validates only the service-point name, the map address and the detailed address. buildRegisterRequest then calls toString() on the tags of addressLabel and nameLabel. Those tags are set only by fillSiteInfo or by a dialog choice, so a user who never picks a type gets a NullPointerException. buildRegisterRequest also dereferences SiteManager.getInstance().getSiteInfo().mobile directly, and that throws whenever no site info is stored. I'll add two more checks at the end of checkRequiredFields, after the existing ones, with toasts in the same style: "请选择服务点类型" when the addressLabel tag is null and "请选择区域类型" when the nameLabel tag is null. I'll update the method comment to list the type codes as checked fields.

For the mobile number I'll read the site info into a local and set mobile to null when it is absent. I'm not turning that into a validation failure, because the comment says the number comes from stored info rather than the form, so the user can't fix it there. Whether the server accepts a null mobile still needs a look. I should also check that buildRegisterRequest is only ever reached after checkRequiredFields passes, or the tag calls can still throw. Tests should cover submitting with each tag unset, which should show the right toast and return false, and building the request with no stored site info, which should give a null mobile and no crash.